The message list in the main activity can come out wrong or crash when new data arrives while the background de-duplication task is still reading the list. Each background pass should work on a stable snapshot, so that later updates cannot change the data it is processing.

Right now, inside the observer callback, onCreate passes arrayList_obj itself to getAllMessagesASync. That task keeps it as list1, and doInBackground calls clearListFromDuplicateFirstName(list1!!) on a worker thread. The activity keeps the same list and probably keeps changing it on the main thread as later emissions arrive. So the worker can read a list that is being modified under it. That can probably end in a ConcurrentModificationException, skipped or repeated entries, or a bad de-duplicated result. The comment next to doInBackground talks about null and about which list onCreate passes, not about this sharing.

The smallest fix is to hand the task a copy, ArrayList(arrayList_obj!!), at the point where it is created, and to update the comment to say this. Locking would need every writer to cooperate, and making the task copy inside its own constructor still reads the shared list from another place, so a copy at the call site is cleaner. The !! fails fast if the list is null. The task already fails on null in doInBackground, so that behaviour is the same. A test should fire two emissions quickly and check that the first task's result matches the first snapshot and that nothing throws.